The dress-sale list row builds its thumbnail transformation from a Glide bitmap class named only `g`. That name is unclear, and the row should use Glide's real center-crop transformation by its proper name so it compiles against the library. Thumbnails should still be center-cropped and get 4dp rounded corners.

In the `DressSaleItemBinder` bind code, when the first `consignProductDetailList` entry has a non-empty thumbnail, a `MultiTransformation` is built. It pairs `com.bumptech.glide.load.resource.bitmap.g` with a `RoundedCornersTransformation` of 4dp converted through `CommonUtils.dp2px`, and the image loads via `ImageLoader2.loadImage`. The `g` name is unclear and probably does not resolve against the Glide we build with. Glide's public class for this step is `CenterCrop`, and cropping before rounding is what the row intends. So I use `CenterCrop` and keep the order, the radius and the zero margin.

I could drop the multi-transformation or lean on an ImageView scale type. Either would change how the corners are cut, so I keep the structure. The empty-URL guard stays, so nothing loads without a URL. The same `g` reference sits in the share binder and in `CommentActivity`, so those need the same fix. A check should confirm that thumbnails still render cropped with 4dp corners.